When lyrics are shown in marquee mode (display mode 3), painting an LRC line, whether it fits or has to scroll, leaves the screen's clip narrowed to the lyrics strip. An LRC file holding only tags and no timed lines does the same. Anything drawn after the lyrics then gets cut off. Painting lyrics should always hand the clip back as it found it.

Some path in the lyrics painting for display mode 3 sets a clip around the lyric line and probably returns without putting the caller's clip back. The empty-LRC case is likely an early return that skips any restore. Two such paths are a line that fits and a line that scrolls. The test's Screen can't catch this today: its setClip does nothing and getClipHeight always returns 200, so a narrowed clip is invisible. I'll give it a clipH field that starts at 320, is overwritten by setClip, and is returned from getClipHeight. Any clip the painter leaves behind then shows up as a value other than 320.

The painting code should restore the clip on every exit from the lyrics paint rather than patch one branch. That probably means saving the clip before narrowing and resetting it on each return. I still need to check where the other exits go. The test sets display mode 3 and paints the existing local song at 2000 (a fitting line) and 5000 (a scrolling line). It then writes an LRC containing only a title tag, fetches it, and checks the view is still visible and that painting at 0 leaves clipH at 320. It resets the mode to 0 in a finally block so other tests aren't affected.